The quest start test proves that two travelling dwarves each accept 10 Azurite and move on to their "Gather" quests. It never checks what the player gets back. The case that worries me is a nearly full inventory, where a reward fits only in part. Any leftover coins should be dropped at the player. They must not be lost or handed out twice. I want the test to prove that each dwarf's Shadow Coin reward arrives exactly once, even when the inventory is nearly full.

Right now the test gives the player 20 Azurite and loops over both dwarves. It asserts the quest name and that `Quest.addQuest` returns true, then checks that the next quest is "Gather". The reward is never looked at. So a bug in the overflow path could go unnoticed, such as dropping a whole stack after part of it was already inserted. I set up the inventory after the Azurite goes in, so both quests can still complete. Slot 35 gets 30 ShadowCoin, which the comment describes as leaving room for two more. Every remaining null slot gets a full stack of 64 of a filler item. That way the coin stack is the only place a reward can fit, and only in part.

To see what gets dropped without needing a live world, I turn on `captureDrops` on the player around the two turn-ins and turn it off afterwards. Anything the player drops then collects in `capturedDrops` as `EntityItem`s. I then add up ShadowCoin across every inventory slot plus every captured drop and expect 30 + 5 + 5. Counting the total instead of checking fixed slots matters here. Spending the Azurite may free a slot before the second reward, so exactly where the coins end up is not something the test should fix. What it must fix is that nothing is lost and nothing is duplicated. The existing "Gather" assertions stay as they are.